Tidy up the wallpaper viewer activity so it reads clearly. The ad banner field and its lookup from the layout spell out the full Google ads package name, and the action bar background uses a raw hex colour. Both make the code harder to read than it needs to be. Nothing should look or behave differently for users: same red action bar, same banner and interstitial ads.

Today ViewFotoActivity declares adView with the fully qualified type com.google.android.gms.ads.AdView and casts the result of findViewById(R.id.adView) to that same long name. Nothing here needs the qualification. InterstitialAd and AdRequest from the same library are already used by their short names. The action bar colour is set with new ColorDrawable(0xFFFF0000), a magic number a reader has to decode as opaque red. I want the short name AdView in both places and Color.RED for the drawable. Color.RED is the same opaque red value, so the action bar looks the same. This also means adding the android.graphics.Color import.

Before relying on the short AdView name, I need to confirm an import for com.google.android.gms.ads.AdView is already in the file. It probably is, given how InterstitialAd and AdRequest are used, but I should check. I also need to confirm that no other AdView type is imported that would make the short name ambiguous. This is purely cosmetic, in the same spirit as simplifying getOptions in ImageLoaderSettings to return the builder result directly. No new test is warranted. A build that compiles cleanly, plus a quick look that the action bar is still red and the banner still loads, covers it.